In the chat contact list, the first group of sorted contacts often has no letter header. Without the pinned customer-service contact, row 0 never gets a header and its letter is missing from the side index, so tapping that letter does nothing. With the pinned contact, the first real group also loses its header when its initial matches the pinned contact's. The first sorted contact should always open a group. Separately, leaving the screen leaves the letter overlay attached to the window, and its pending hide callback can still run. The overlay should be cleaned up when the view goes away.

The header loop in the contact-loading code walks `contacts` from index 1 and compares each row's pinyin initial with the row before it. A row gets an entry in `alpvisibleindex` and `alphaIndexer` only when the two initials differ. Row 0 is never visited, so when `KFuser` is null the first group has no header and no index entry. The adapter comment even states that row 0 never has an entry. When `KFuser` is prepended at index 0, row 1 is compared against the pinned contact's nickname. If those initials match, the first real group is silently skipped. The pinned contact is not part of the alphabetical order, so comparing against it is wrong.

I will start the loop at `first`, which is 1 when `KFuser` is present and 0 otherwise. At `i == first` I force a group start, so the comparison with the previous row does not matter there. I prefer this to special-casing row 0 afterwards because it keeps one code path: headers and `alphaIndexer` stay in step, and the letter check still decides what gets recorded. `previewStr` is still computed for every row, so at `i == 0` I read index 0 rather than -1 to avoid an out-of-bounds access. The forced condition makes that value irrelevant. An empty list never enters the loop. If the first row's initial is not a letter, the existing non-letter handling applies, which probably groups it under "#". That path still needs a look. I also update the adapter comment so it no longer claims row 0 is never a header.

For the overlay, `windowManager.addView(overlay, lp)` is called during setup, but nothing ever removes it. That leaks the window when the fragment's view is torn down. I will override `onDestroyView` to do two things: call `handler.removeCallbacks(overlayThread)` so a delayed hide doesn't touch a detached view, and call `removeView` when both `windowManager` and `overlay` are non-null. Then I call super.

Tests should pin down a list without `KFuser`, such as [A, A, B], giving headers at 0 and 2 and an `alphaIndexer` of {A=0, B=2}. They should cover a list with `KFuser` whose initial equals row 1's, where row 1 still gets a header. The existing [K, A, A, B] example should still give {A=1, B=3}. Finally, destroying the view should detach the overlay without a pending callback.